In the PK list dialog that the host opens from the bottom-bar PK button during a live, the left-hand header shows the host's family name rather than the host's own nickname. The header should name the host, so the host can be recognised against the opponent.

RoomLivePkListDialog fills its left header from UserHelper, except the VIP badge, which comes from LevelBadges.getSvipLevel(). The country flag, the VIP badge, the ID from getUserNo and the sex icon all describe the current user. mTvLeftName alone is set from UserHelper.getFamily(), so it shows a family or guild name instead of a person. The fix is to take the name from UserHelper.getUserName(), which matches the other fields. I am not adding a separate family label, because nothing in the header suggests one was intended. I probably still need to check whether getUserName returns an empty string for a user who has no name set.

The existing test in LiveScreensTest already opens the dialog from m_iv_live_room_pk_bottom while two lives are pking. It should now assert that m_tv_left_name equals the host's nickname. UserHelper reads the logged-in user, so the test first switches to the host with jobs.actAs(host). Otherwise the header could name whichever user acted last.